The two-page tab adapter in app.listeners names its base class, the fragment manager, the fragment type and the overrides with short, unclear names (E, q, j_2, c, a). That makes it hard to read and to keep working with the support library. It should use the standard support-library pager adapter types and method names.

Today TabPagerAdapter extends a.b.h.a.E, takes an a.b.h.a.q in its constructor and overrides c(int), which returns a.b.h.a.j_2, and a(), which returns pageCount. From how the sibling adapters are being moved over, these are the state-pager base, the fragment manager, the fragment type, getItem and getCount. I am giving this class FragmentStatePagerAdapter, FragmentManager and Fragment, with proper imports, and overriding getItem and getCount. TabPagerAdapter2 and ImagePagerAdapter get the same treatment.

The @Override annotations on getItem and getCount will have the compiler check that the new names really match the base methods. The page mapping stays the same: position 0 returns AlarmSetFragment, and the other cases are left as they are. Callers that build this adapter probably pass a fragment manager that is still typed as q. Those call sites still need a look so they pass getSupportFragmentManager(). A test should check that getCount returns the page count passed to the constructor and that getItem(0) returns an AlarmSetFragment.